Each screen that fetches a list creates its own Volley request queue, copying the same setup and a listener that stops the queue once its one request finishes. The wanted outcome is one shared way for screens to send these requests, so the code lives in one place and every screen behaves the same.

Right now InProgressLiveClass builds a fresh queue with Volley.newRequestQueue(mContext). It attaches a RequestEventListener that calls stop() on REQUEST_FINISHED, so the queue's threads end once its only request completes, and then adds the JsonArrayRequest. The same block is pasted into LessonSummary, LibrarySummary, LiveClassActivity, Chooseclass, SearchLiveClass, SelectItemActivity and Assesment, differing only in the variable name. I want one helper, SingleRequestQueue.add(context, request), that every screen calls in place of this block. Whether the helper keeps a queue per request that it stops, or shares one queue across requests, I still need to decide. The threads must still end, and a shared queue must not be stopped by the first request that finishes.

Each caller then drops its imports of Request, RequestQueue and Volley but keeps Response, VolleyError and JsonArrayRequest. The other activities that have this pattern should switch over the same way. A test should check that the request's response and error listeners still fire, and that no queue threads are left running afterward.